When the activity is recreated while the server-opening dialog is up, for example on rotation or a configuration change, the dialog fails. The system cannot rebuild the fragment, so it either crashes or loses the dialog. Also, the countdown keeps ticking after the fragment has left its activity. The dialog should come back intact after recreation, and its countdown should stop quietly once the activity is gone.

OpeningFragment takes its OpeningData through a constructor parameter and sets remainingSeconds from data.timeDiff in a field initializer. When an activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the data would be lost. The fix is to keep the data in the fragment's arguments, which the system saves and gives back. So OpeningData becomes Serializable and goes into a Bundle, and data turns into a getter that reads the arguments. A secondary constructor that takes the data keeps the existing call site working. Because data is no longer available at construction time, remainingSeconds starts at 0 and gets its value from data.timeDiff in onCreate. I chose Serializable over Parcelable because it is the smallest change for a plain data class of strings and a long.

The countdown posts each next tick through TaskExecutor.postDelayed, so the chain stops only when it reaches zero. After the activity is destroyed or recreated, a pending tick would call dismiss() or update views on a detached fragment. I'll make each tick check isAdded first and return if the fragment is no longer attached. A test should recreate the activity and check that the dialog is showing again with its title. It should then destroy the activity and idle past the countdown, confirming nothing throws.